Font encoding for TextView draw operations misbehaves. When the paint has no typeface, it still attempts a font-family lookup. When matching a typeface against the font family map's sparse arrays, it can miss matches or pick wrong entries. Font families should be resolved correctly, and views without a typeface skipped cleanly.

In `encode`, the font-family path runs for any TextView whenever `fontFamilies` is set. It passes `paint.getTypeface()` straight into `getFontFamiliesFromLRCoreMap`. A Paint can have a null typeface, and the lookup then hashes the typeface, which probably throws or at best does pointless work. Checking for null inside the helper would also work. Guarding at the call site in `encode` is simpler, though: with no typeface there is nothing to match, so the whole branch should be skipped.

The second problem is in the loop over each `SparseArray`. It iterates `index` from 0 to `size()` but calls `sparseArray.get(index)`. That looks up by key, not by position. Sparse keys are style values that need not be contiguous from 0, so entries get skipped or returned under the wrong slot. `valueAt(index)` is the positional accessor that matches this loop. Tests should cover a TextView whose paint has a null typeface, and a typeface stored under a non-zero, non-contiguous key that must still resolve to its family.